Resuming a download of a serialised chapter from a non-zero start position reports the wrong total length: the reported size shrinks by the resumed offset. Also, any failure while building the stream vanishes silently. The reported length should reflect the full content, and failures should be logged.

In downloadSerialise the chapter content is encrypted into a ByteArrayInputStream, the stream skips to downloadStartPos, and a DownloadInputStream is built with byInputStream.available() as the length. After the skip, available() only counts the bytes left, so a resumed download sees a total smaller than the real content. Callers probably treat that value as the full size when working out progress or completion. I capture the value returned by skip and add it back to available(). I use that return value rather than downloadStartPos itself, because skip may move fewer bytes than asked when the offset passes the end. That way the sum stays equal to the real content length.

The catch block is currently empty, so errors from getChapterInfo, SimpleCrypto.encrypt or the stream setup just turn into a null return with no trace. I log them through LogUtil.e with the tag "DownloadHttpEngine" and still return null, so callers behave as before. The sum becomes a long. I still need to check that the DownloadInputStream constructor accepts a long for that argument. A test should resume at a mid-content offset and check the reported length equals the full encrypted byte count. It should also cover an offset past the end.